When the system kills and recreates the car-repair screen while the camera app is open, the photo the user just took is lost. The screen forgets which file the camera was asked to write into. The taken picture should still be picked up after recreation. The same applies to the other photo-taking screens.

CarrepairActivity keeps the camera's target file in the field mPicture. That field is probably set when the photo picker launches the camera. onActivityResult later reads from it. If the process or activity is destroyed while the camera is in front, onCreate runs again with a saved Bundle. mPicture is then null or freshly reset, so the result has no file to read. The fix is to put mPicture into the Bundle in onSaveInstanceState and read it back at the top of onCreate, before setContentView and initView. File is Serializable, so putSerializable works without a separate path string. A null mPicture round-trips as null, which is fine.

The same field and flow exist in the other photo screens: ServiceCenter, UserInfo, HistoryService, Feedback, NewCarRepair, PostEvaluate, Parts and RepairShopDetail. Each needs the same save and restore, under the same key. A test should turn on "don't keep activities", take a photo, and check that the image appears on return.